PushHelper.getInstance(context) does not return a PushHelper. It returns the app registration store (AppStore), so calls like PushHelper.getInstance(ctx).add(...) look like singleton access and mislead readers. The accessor should be renamed so its name says it hands back the app store, and every caller should be updated.

PushHelper is a final class with static helpers. Its getInstance(Context) only forwards to AppStore.getInstance(context). In this processor, the reg-result path stores a new AppInfo that carries the token from RSP. The uninstallApp success path re-adds the AppInfo with a null token so that the app sends REG again later. Both read as "get the PushHelper singleton", which is wrong, and "getInstance" clashes with AppStore's own getInstance. I'll rename the accessor to getAppStore rather than inline AppStore.getInstance at each site. Keeping a single PushHelper entry point makes the rename mechanical, and it leaves room to change how the store is obtained later.

Nothing changes in behaviour; the method body stays the same. Because this is a rename and not an added alias, every caller has to move in the same change or the build breaks. That means PushHelper's own initialize and findPackageName, UpMsgSender, AoeService, PushTypeHandler, AoiSDK, StatusMachineChecker, AppLauncher, and the push tests. The existing tests that check stored tokens through the accessor should keep passing unchanged apart from the new name.